In the address code, parameter and member names no longer say what they hold. The request-detail and cancel calls take an id called userId, and the edit-form call takes a string called data. Each should be named for the value it actually carries, so callers pass the right id and string.

The AddressesRepository interface declares getAddressRequestDetails and cancelAddressRequest with a parameter named userId. Its implementation calls the same value categoryId. The view model passes an addressId into the cancel call. So one value has three names, and none of them says what it is. getUserAddressEditForm has the same problem: the interface calls its last argument data, and the implementation calls it formUrl. I'll name each one for its role: addressId for request details, requestId for cancelling, and requestType for the edit-form string. The interface, the implementation and the view model's cancelAddressRequest should all agree.

While I'm in the view model, two more names need fixing. switchResultUserDto holds a Boolean switch result, not a user DTO, so I'll rename it switchAddressResult. That touches its getter and its callers in MapActivity and SwitchAddressObserver. The status flag on renewAccessToken becomes reloadAddresses. Kotlin warns when an override's parameter names differ from the interface's, so compiling will show which ones disagree. I still need to search for any named-argument call sites. No behaviour should change, so the existing tests should still pass once the calls use the new names.